The name self-check list screen, which shows after a name-check login and lists pending name applications, no longer builds against the project's shared base fragment and service API. Those shared pieces now declare the content layout, the argument key and the delete call differently, and the related login, detail and person-login screens are being brought in line at the same time. The list screen should compile and behave exactly as before. It should show the same layout, open the same follow-up screens with the same arguments, and delete an application only after the server confirms.

Right now the list fragment overrides `contentViewId` as a read-only property returning `R.layout.fragment_checkname_list`. Every navigation call builds its extras with `dataKey()` called as a function. This covers creating a new check, changing it, deleting it and opening the detail screen. The delete confirmation dialog calls `createService().deleteNameCheck(orderId)` and removes the row only inside `subscribe`, so a failed call leaves the list untouched. All of that matches an older shape of the base classes and the service interface, and it probably no longer does.

The cause is that shared contract moving under this file. The base fragment now wants the layout supplied through an overridable `getContentViewId()` function instead of a property. The argument key is read as a `dataKey` property instead of being called. The service's delete endpoint is now exposed as `deleteWkName`. The other name-check screens are being moved in the same direction. The detail fragment switches to `getContentViewId()`, `BaseFragment.dataKey` and renamed service calls such as `getNameBaseDetail`, `jumpCheck`, `queryForForm` and `getInvInfo`. The login fragments pass `dataKey` as a property. So this screen is one of several call sites that have to follow, and it is not a local bug.

I could keep the old names alive with shims in the base class or service, such as a `dataKey()` function alongside the property or a `deleteNameCheck` alias. That would only spread two ways of saying the same thing across the codebase. The sibling fragments are already moving to the new forms, so the cleaner fix is to change this file's call sites directly. I override `getContentViewId()` as an expression-bodied function and replace every `dataKey()` with `dataKey`. I also call `deleteWkName(orderId)` with the same `transactId` argument. The dialog flow and the subscribe-then-remove order stay exactly as they are.

The main thing to watch is that the extras key value has not changed, only how it is accessed. The receiving fragments read their `data` under that key. These are the guide, select, auth-check and detail screens. If the property resolves to a different string than the old function did, every screen opened from here would get null data, so that needs a look in the base fragment. The title remains a property override here. I'll also check that `deleteWkName` takes the same single id and emits on success the way the old delete did. Otherwise the row removal that depends on emission could change meaning. Anything else in this file that still touches the old base API should be picked up by the compiler.

A test should pin down a few things. Opening the create, change, delete and detail flows passes the expected value under the data key: the `NameCheckBaseData`, the user id, or the transact id together with `nameId` and `userId`. The delete confirmation should call the delete endpoint with the item's `transactId` and remove the row only when that call emits. The fragment should also inflate `fragment_checkname_list`.